The product screen no longer builds against the rest of the app. It imports click listeners, LiveData handlers and the view model from old packages that have moved. It calls view model members and host-activity methods by names that have changed. It sends analytics through a tracker it should no longer use. The Java handlers that drive the screen also cannot reach the fragment state they need. The screen should compile and behave as before: same buttons, same load paths, same buy-button feedback, same tracking. That way product pages, cart adds, wishlist and recipe flows keep working.

Right now the fragment wires itself from packages like actions, common, product and viewmodel. It calls productVm.loadBySku and loadByEan directly, and reads productVm.resolvedSku and productVm.quantity as properties. It opens the cart through MainActivitySyvavio.showCart and reports events through tracker. The carousel snap helper is built from a class with the unclear name q_2, attached through an equally unclear method a. All of these are out of step with where the app's types and members now live, so the first job is to point every moved import at its new home. Where the fragment's local name differs from the type that now does the job, I'll keep the local name as an import alias (CartErrorHandler, DefaultSkuHandler, LinxResultHandler and so on). That keeps onViewCreated readable without renaming every call site.

The handlers are probably Java, which shapes several choices. Singletons like IgnoreBooleanAction and IgnoreErrorAction have to be reached through INSTANCE. Fragment state they touch needs @JvmField: the pending flags, offerComponentId, plus a productUrl and a selectedProductId for the description page and the picked kit. Some handlers probably ask for the view model under getViewModel or getProductViewModel, and for brand-dependent visibility through small predicates. I'll add those as one-line delegates to isStoreBrandFlag and isPersonalBrandFlag rather than duplicating brand logic in each handler. The handlers probably also expect a handful of companion constants, all zero. I'll add those too, along with a lazily injected baseUrl next to the existing webViewUrl.

The listener wiring changes. The wishlist button takes ClickHandler(8), and quantity plus takes ViewActionClickListener(6). Description gets SwitchClickListener(10), reviews gets ClickDispatcher(10), and warn-me gets the cart MultiClickListener aliased as DelegatingClickListener(11). Quantity minus keeps MultiClickListener(6), now imported from app.checkout.handlers. The ids themselves stay the same. Loading by SKU or path now goes through VariantLoadHandler(this).invoke, and loading by EAN through EanAddToCartCallback(this).invoke. Both still set isEanProduct exactly as now. The inWishlist observer moves to FavoriteStateAction, and cartEnabled now drives ProductLoadingHandler. The snap helper becomes PagerSnapHelper with attachToRecyclerView.

For tracking, runProductAction keeps its parse of the quantity text, which still throws NumberFormatException on non-numeric text. It also keeps its "first true flag wins" chain, but calls sessionStore. The first three flags now map to trackProductView, trackAddToCart (with quantity) and trackAddToWishlist, and share maps to trackShare. I need to check the callers still pass the flags in the order these calls expect. Handlers reach this through two static entry points, refreshSections and showContent. Both take a mask they ignore and simply forward to runProductAction.

The buy-button result gets its own static, updateBuyState. On success it calls showAddedFeedback(false). On failure it hides the progress with the "Adicionar à cesta" label and re-enables the button, so a failed add can't leave the button stuck spinning. beforeAddToCart delegates to showBuyButtonProgress. On the view model side, the fields the Java code reads need to be exposed via @JvmField or internal, and it needs getResolvedSku and currentQuantity. The REQUEST_RECIPE_MESSAGE branch keeps treating that value as a product id, where 0 means do nothing. MainActivitySyvavio has to expose selectCart. The cast in the else branch to MainActivityBase still throws for any other host.

Tests should pin down a few things. Each button should get the listener carrying the expected id. The SKU, path and EAN branches should set isEanProduct and hit the right loader. updateBuyState should cover both branches. runProductAction should issue exactly one sessionStore call for the first true flag, and none when all are false.